The clone-style presenter does not fit with its sibling presenters. It serializes and parses through helpers with unclear names, b3.a_2 and b3.e_2, and it takes a ui.SolneViaView in its constructor. ClonePresenter, CelebrityListPresenter and StyleImageUploader now use the standard fastjson API and take an RxPermissions there. CloneStylePresenter should do the same, so the solnevia presenters read alike and callers can build them all the same way. Behaviour must stay as it is: the status-2 style update request body, and the cloneList parsing that falls back to an empty list when the key or data is missing.

Right now CloneStylePresenter stores a public SolneViaView view and takes one in its constructor. In the update call it builds a map whose visible entries are imgUrl and status 2. It turns that map into JSON with b3.a_2.r and posts it to NetWork.SOUNDMODEL_NEW_SOUND_STYLE_UPDATE. In the list callback it resets cloneList to an empty ArrayList. If the response data is non-empty, it parses the data with b3.a_2.j into a b3.e_2. When cloneList is present, it reads that key as a string with v and turns it into a list of CelebrityAndCloneBean with b3.a_2.i. These helpers have unclear names, and the sibling classes are moving off the same ones, so this file should move too.

I'll use fastjson's JSON and JSONObject directly: JSON.toJSONString for the request body, JSON.parseObject for the data, getString("cloneList") to read the nested array text, and JSON.parseArray with the bean class to build the list. That is exactly what ClonePresenter and CelebrityListPresenter do, so the three files agree. I could have kept the helper calls and only swapped the view type, but that keeps the unclear API in this one file. The containsKey check and the TextUtils.isEmpty guard stay as they are, so an absent key or empty data still leaves an empty list. I also keep calling listener.onFinish on success.

The view type becomes RxPermissions, imported from rxpermissions, to match the other presenters. The code that constructs CloneStylePresenter probably passes a SolneViaView today, so those callers need a look and an update. A test should check two things. First, the posted body is the JSON of the map, including status 2. Second, parsing a payload with and without cloneList gives the right bean list or an empty one.